The emoji list screen's fragment is hard to read because its parameters and locals have names that say nothing. The tag id passed through the data-loading and refresh setup is called `str`. The success flag in the request callbacks is `z`. The inflated tab view is `inflate`, which reads like a method call. The clicked item's position is `i`. The documentation even has to say "tag id str". I want these renamed to say what they hold, so the paging and tab logic can be followed without tracing types, and behaviour left exactly as it is. The sibling fragment with the same structure should be brought into line the same way.

Today the fragment loads tagged resources page by page. `getData(String str)` appends the tag id to the getTagResourceList endpoint, asks for `page` with 10 items, and handles the reply in an `IReqRetCallback` whose `onResult(boolean z, ...)` branches on `z`. When `z` is true and `page == 1`, the adapter list is replaced and the refresh is finished. `setRefresh(String str)` installs a header, a footer and an `OnRefreshLoadMoreListener` that bumps or resets `page` and calls `getData(str)`, then auto-refreshes. `initTab` inflates a tab layout into a local named `inflate`. The child-tag request has another `onResult(boolean z, ...)`. `onItemClickCallback` takes `int i`. None of these names carries meaning, and the Javadoc has to spell out "tag id str" to make up for it.

The need is readability, not behaviour. The paging rules are already subtle: page 1 replaces the list, later pages append, a failed load-more rolls `page` back, and the indicators are always finished. With the key values named `str` and `z`, it takes more effort than it should to check those rules. I'll rename `str` to `tagId` in both methods, `z` to `isSuc` in both callbacks, `inflate` to `tabView`, and `i` to `position`, and update the Javadoc wording to match.

I'm choosing plain renames over anything larger. The code suggests other tidy-ups, such as pulling the duplicated refresh wiring into a shared base or typing the raw `List` casts. Each of those would change structure and widen what needs re-checking across both fragments. A rename keeps every branch, URL and call exactly as it is, so the change can be reviewed at a glance. `isSuc` is a short form, but I'm keeping it because it reads clearly as a success flag.

The edge cases are mostly about Java rules. `tagId` is captured by the anonymous `OnRefreshLoadMoreListener`, so it must stay effectively final. It is a parameter that is never reassigned, so the rename doesn't affect that. Renaming parameters of overridden methods (`onResult`, `onItemClickCallback`) is allowed and doesn't change the signature, so callers and the interface are untouched. I also need to check that none of the new names shadows a field in the fragment or its base class. `position`, `tabView`, `tagId` and `isSuc` probably don't collide, but I'll confirm. Inside the callbacks, `msg` and `data` keep their names. The comments about page rollback and tab ordering stay as written.

The other tag fragment with the same shape gets identical renames, so the two stay easy to compare. That means the same `getData`/`setRefresh` parameters, callback flags, the `initTab` local, and its Javadoc saying "tagId" instead of "tag id str". Nothing outside these two classes should need to change, since only local and parameter names move. I'll still search for any reflective or string-based references, though I expect none.

Because behaviour is meant to be identical, the useful tests pin down existing behaviour rather than anything new. Selecting a tab should request the URL ending in that tab's tag id, with page 1 and size 10. A successful page 1 should replace the adapter list and finish the refresh. A later successful page should append. A failed load-more should roll `page` back so the retry asks for the same page. Clicking an item should set `SeeWallpaperActivity.sUrl` from the item at that position, with `sType` 3. If those pass before and after the rename, the refactor is sound.